The settings panel's helper code reaches the list through a binding field named `settingsList`, but the set-panel binding exposes that list only as `setView`. The helpers therefore cannot reach it. They should get the same list instance under the name they expect, so the settings screen can be built and updated.

Right now SetPanelBinding holds three view references: appBar, setView and toolbar, all assigned in the constructor. The settings helpers are written against a field called settingsList and probably target the same SetView, which is the RecyclerView-based list offering addContentItem, addDivider, findItem and similar. The simplest fix is to add a public final SetView settingsList and assign it the same setView constructor argument. I prefer this to renaming setView, because other code likely still uses setView, and renaming every helper call site would touch far more code. A short comment will say the two fields point at one list.

The constructor signature does not change, so callers of the binding need no edits. Since both fields are final and hold one object, items added through one are seen through the other. A test should check that binding.settingsList and binding.setView are the same instance after construction. It is also worth checking that rows added via settingsList can be found by findItem through setView.